The storage layer behind the dictionary (RealmModel) has no direct tests. Today the app-start tests check only that the tabs appear, not what actually ends up in the database. Tests need a way to read what a RealmModel call returns and to list every stored word. This lets import, favourites, history and clearing be checked. Each simulated process restart must also begin with a truly fresh database state.

TestHost.newProcess already clears RealmModel's private static instance and resets Utils.databasePath and the prefs, so the app behaves like a fresh start. Realm itself probably keeps its own record of open databases in a static map, the OPEN field in io.realm.RealmStore. That record outlives the reset, so a later test or a second start in the same test could reuse a handle left over from an earlier app. I clear that map by reflection, the same way newProcess already reaches RealmModel's instance. MyWidgetProvider moves to RealmModel.with, so it no longer relies on a getInstance that may be null after the reset.

RealmModel answers through a Callback, usually posted to the main looper. So I add a generic answer helper. It calls a RealmModel extension lambda on RealmModel.with(application), records the value the callback delivers, runs settle, and returns the value. It returns null if nothing arrived. words() wraps getWords in a fresh ArrayList, so the test holds plain data rather than a live result. Tests then pin down several things: the 17 words imported from the bundled zip, the extracted folder removed after import, a bad row importing nothing and keeping the file, nothing imported when storage permission is refused, no re-import on a later start, and the favourite and history orderings.